TimeIndicatorController no longer compiles against the current model and date libraries. The landscape model holder has been replaced by a location-based holder, and the date comparison helper has been renamed. The time indicator should keep building and behaving as before on the new APIs.

The controller builds its TimeIndicator from host.getApp().getModel(), which it types as app.model.LandscapeModelHolder. The model layer now exposes p.b.location.LocationModelHolder, and other controllers such as TimeBarController are moving to the same type. I switch the import and the local variable in createIndicator to LocationModelHolder. The calls it makes, getMomentModel().moment, appear on that holder in TimeBarController too, so the rest of the method can stay as it is.

The long-term forecast check calls DateUtil.compare on the local moment time and the converted range end, passing true. I point it at DateUtil.compareDates with the same arguments. It should still need to be >= 0 to set longTermForecastAvailable, but I still need to check that compareDates keeps the same argument order and sign convention, and what the boolean flag means. A test should pin down the boundary: a moment equal to the range end gives true, a moment one day earlier gives false, and an indicator built from the new holder picks up its moment.